When the Android-layer manifest fetch fails, the patch sync silently drops that layer for any network error, not only when the manifest is missing. Timeouts or server errors should surface as failures. Only a genuinely absent manifest (HTTP 404) should be quietly skipped, so a flaky connection doesn't produce an incomplete file list.

Right now readManifest loads the required PatchRoot manifest and then tries the AndroidLayer one, catching every IOException. The connection helper turns any non-200 response into a plain IOException carrying "HTTP code for url". Because of that, a 404 cannot be told apart from a 500, a dropped socket or a timeout. All of them end with the Android entries missing from the result, and the sync goes ahead as if that were correct. The comment even says "any network error is silently skipped".

I'll have the helper throw java.io.FileNotFoundException when the code is HTTP_NOT_FOUND. It still disconnects first. Every other non-200 code keeps the generic IOException. readManifest then catches only FileNotFoundException. FileNotFoundException is a subclass of IOException, so other callers of the helper keep working with no change. I'd rather reuse that standard type than invent a new exception or parse the message text. The open question is whether the stream open itself can raise FileNotFoundException before the status check; I'll need to look at that. A test should check three cases: a 404 on the Android manifest yields only the PatchRoot entries, a 500 or timeout makes readManifest throw, and a 404 on PatchRoot still fails.